New installs never get the feed item category table, so anything that reads item categories fails on a fresh database. When creating or upgrading the database fails, the error is only logged. The half-built schema is then kept, and after a failed upgrade the version is marked current anyway. Failures should instead leave the database to be rebuilt or upgraded again on the next open.

Today onCreate creates the Category, Feed, FeedItem and FileCache tables, then runs every upgrade step by passing 0. FeedItemCategory is never created there, so a fresh database lacks it. Both onCreate and onUpgrade catch any Exception, log it and return normally. The existing comments say what follows: creation is left as far as it got, and the upgraded version still counts. Creating the table in onCreate next to the others fixes the first gap. Once the catch blocks rethrow (wrapped in RuntimeException, after logging), a failure is no longer hidden. I am relying on the open helper running these callbacks in a transaction and writing the version only on success. So a failed create rolls back and runs again at the next open, and a failed upgrade keeps the old version. Swallowing the error and patching the schema by hand would bring the mismatch back.

The downside is that a failure which happens every time now stops the database from opening, and callers see an exception instead of a half-built schema. Because onCreate runs the upgrade steps from 0, I still need to check that no step also creates FeedItemCategory unconditionally. Otherwise every fresh install would now fail. A test should open a fresh database and confirm the FeedItemCategory DAO counts zero rows, which proves the table exists.